The rule-based matching out of stock only gets exercised today on a plain bill entry. Bills that keep their stock rows in a sub-entry under a parent row are not tested. The assembly bill (im_assembbill) is one: its parts sit in afterentity, and their fields end in "1". When such a part is matched against several balance rows, the split rows should stay under the same parent kit row and carry a usage rate that fits the kit quantity. The shared test setup needs a matching config for that sub-entry so this case can be tested alongside the sales-out one.

Today the test base inserts one query config, id 91, for FORM, ENTRY and OP. A small cfg helper then writes its six entry rows with a hard-coded fid of 91 and source columns spelled out as "billentry.material", "billentry.qty" and so on. Org, material and unit are filter fields. Avbqty, warehouse and lotnum are update fields. Only the qty column is marked must-input. Three balance rows follow (L1 on warehouse 12, L2 and L3 on 11) with different produce dates, and the FIFO rule orders them.

For an assembly bill I need a second config on im_assembbill whose entry is afterentity. Its fields look like the sales-out ones but carry a "1" suffix: material1, unit1, qty1, warehouse1, lotnumber1. Cfg cannot express that. The fid is fixed at 91, and the column names are literal strings with the entry prefix baked in. I could copy cfg into a second method for fid 92, but then the flag pattern lives in two places and they can drift. Instead I will fold the header insert and the entry inserts into one config(id, form, entry, suffix, matchshortage, saveshortagerow). It builds each column after org as entry + "." + name + suffix from a fixed table of invacccol/source pairs. Filter, update and must-input follow from the position in that table. Entry ids become id * 10 + i, so config 91 gets 910–915 and config 92 gets 920–925, and they do not collide.

Org is the edge case. It is a header field on both bills, so it takes no entry prefix and no suffix and stays plain "org". For the existing config I pass an empty suffix, and the prefix comes from ENTRY rather than the literal "billentry". That keeps the old rows only if ENTRY really is "billentry", which is probably so but worth a check against the constant. Only the entry ids of config 91 move, shifting down by one. I don't expect anything to depend on those ids, but the existing tests should still pass unchanged to confirm it. Both configs share OP and the matchshortage/saveshortagerow choice handed to stock. I also want to confirm that warehouse1 is a real field on afterentity.

The new test in the helper test class builds an im_assembbill with one kit row of qty 2 and one part of material 71, unit 1, qty1 8. It then calls matchRuleOutForDynamicObj with afterentity as the entry. With FIFO by produce date, the part should split into 5 from L1 and 3 from L2. Both rows should stay in that kit's afterentity collection, with usagerate 2.5 and 1.5, which is each part quantity over the kit quantity of 2. If the helper does not yet handle sub-entries or usage rates, the test will show it. That logic would have to be checked in the helper itself, not in this setup.